The rectangle-drawing helper in the dots game and its shared Path and Paint are named as if they drew arrows. They actually fill plain rectangles used as the game's buttons, such as New Game, Undo, dot count, mode and hint. The method's own doc comment admits "despite the name" it only draws a rectangle. The misleading names make the drawing code hard to read and easy to misuse. The helper and its state should carry names that say what they do: draw buttons. Drawing behavior must stay exactly as it is.

Right now `DotsGame.drawArrow` rewinds a shared `arrowPath`, sets an even-odd fill type, and traces a closed rectangle from (x, y) to (x+width, y+height) using the given PointF size. It then sets `arrowPaint`'s color and draws the path. Nothing about it is an arrow. Its doc comment has to apologise for the name. Every caller I know of uses it for a button background. The help button's circle also borrows `arrowPaint` directly.

The fix is a pure rename. `drawArrow` becomes `drawButton`, `arrowPath` becomes `buttonPath` and `arrowPaint` becomes `buttonPaint`, and the comment now simply says the method fills a rectangle, i.e. a button. I could keep the old names and improve only the comment. But the doc already explains the mismatch and the confusion remains, so renaming is the honest fix. I leave the geometry, the fill type and the color handling alone, so the output is pixel-identical.

Since these are public static members, every reference has to move together. The button-drawing code in ZenvoNiaJumpDotsCh calls `drawArrow` for New Game, Undo (gray when `gameActive` is false), dot count, mode and hint. It also sets `arrowPaint` green for the help circle. AppContext lazily creates `arrowPaint` when it is null and sets its stroke width to 4 times `TextScale.density`. Both places need updating, and I should search the project for any other use of the old names. One name I leave alone is `ArrowMessages`, which supplies the undo labels. Renaming that class would widen the change, so it needs a separate look.

Behavior stays the same, so the useful check is that the project compiles with no remaining references to the old identifiers. After that, a visual comparison should show the buttons unchanged: same positions, same sizes, green fill, and gray Undo when no game is active. The lazy initialization should still set up the renamed paint before the first draw; otherwise drawing a button would throw a null pointer exception.